The analyzing screen throws if the personality image failed to load, because paint draws it unconditionally. The one-shot timer that switches to the result screen is also never cancelled after it fires. The screen should still render without the image, and the timer should be cleaned up.

In AnalyzingCanvas.paint, the background is cleared and then personalityImage is drawn, centred using its width and height. If the image resource was not loaded and the field is null, that call throws and the canvas never paints its text. The fix is to skip only the image draw when personalityImage is null. The rest of paint, including the stroke style, the font and what follows, still runs, so the screen shows without the picture. I would rather guard here than change how the image is loaded, because the drawing code already works with getWidth and getHeight and needs no placeholder.

The timer t schedules a TimerTask that calls midlet.showScreen(resultScreen) after 5000 ms. Once that runs, nothing is left for the timer to do. Calling t.cancel() inside run frees its thread. SplashCanvas gets the same two changes. A test should check that paint succeeds with a null image and that the screen still switches to resultScreen.